When a rover is set up to use the Network data link, the APN values that reach the receiver are wrong. The APN name, APN user and APN password typed on the network screen come out shifted. NETWORK.APN gets the APN user, NETWORK.APNUSER gets the APN password, and NETWORK.APNPASS gets an unrelated value. As a result the receiver's modem cannot register on the operator's data network. Each APN command should carry the value from its own field: the name in NETWORK.APN, the user in NETWORK.APNUSER and the password in NETWORK.APNPASS. The command descriptions shown to the user should match.

In GnssCommandBuilder, the block that builds the APN commands reads the wrong fields of the credentials object. The NETWORK.APN command and its description are filled from credentials.user. The NETWORK.APNUSER command (cmdPass) and its description are filled from credentials.password. The NETWORK.APNPASS command (cmdCode) is filled from credentials.mountPoint. A comment even insists on keeping this pairing. The screens, however, fill the object with apnName, user and password for the APN. So every value lands one slot off, and the mount point field is read for something it was never meant to hold.

The fix is to map the fields directly: NETWORK.APN from credentials.apnName, NETWORK.APNUSER from credentials.user, and NETWORK.APNPASS from credentials.password. I could instead change what the screens put into the object so it matches the existing pairing. That would keep a misleading mapping alive and force every caller to stuff APN data into unrelated fields. It is better for this builder to read the fields by their meaning. I also rewrite the stale comment so it states the real pairing and does not invite the old one back.

The null handling moves with the values. Today a null password or mountPoint is replaced with "" inside the caller's object, and the comment says the caller sees that change. After the fix, user and password get that treatment, because they are the two optional APN values. mountPoint is no longer touched here. Any caller that relied on mountPoint being turned into "" as a side effect of this call would notice. I probably need to check the callers for that. apnName gets no null guard, just as user had none in its old position. A null name would still be formatted as-is.

For the descriptions, the APN name is always appended in brackets. The user is appended only when non-null and non-empty; otherwise the existing else-branch applies, which the comment says shows [NULL]. The APNPASS value stays out of its description, as before. I keep all three behaviours, now keyed on the correct fields. Timeouts, retry delays and the "@GNSS,...,OK" expected responses stay as they are.

A test should go through the real rover flow. It should select the Network data link and type distinct values into every field on the network screen, so that a shift is visible: mount point, NTRIP user and password, APN name, APN user, APN password. After confirming and sending the queue, the received stream should contain NETWORK.APN with the typed APN name, NETWORK.APNUSER with the APN user and NETWORK.APNPASS with the APN password. The NTRIP mount point and user/password commands should also be checked alongside, to show the APN fix does not disturb them.